The bonus dialog listener still clears a second "dialog open" flag alongside the main one and uses the coin counter's old update call. The activity and counter widget are being tidied up, so this listener must compile and behave the same against them.

Every branch of BonusDialogListenerB's onAction clears both `secondaryDialogOpen` and `dialogOpen`, then calls `resumeGame`. The "fanhui" branch and the checked "031" branch also refresh `coinCounter` via `setNumber` from `gameData.loadGold`. The activity is dropping `secondaryDialogOpen`, probably because it only ever mirrored `dialogOpen`. The counter widget now uses `setValue`, the name `levelBar` also uses. So I remove those writes and switch to `setValue`. I am not keeping a `setNumber` alias, because one consistent name across widgets is the point. BonusDialogListener, ShopDialogListener and UnlockDialogListener need the identical edit.

Nothing else should shift. In "fanhui" the counter still refreshes after `resumeGame`. The checked "031" path still sets haohua, adds 1000 gold, hides `haohuaButton` and resumes. The unchecked path only clears `dialogOpen` and resumes. A test should pin down three things for each action key: `dialogOpen` ends false, the counter shows the stored gold, and `haohuaButton` is hidden only on the checked "031" path.